The clan info command builds parts of its output in a roundabout way. The clan size, and the level in the own-clan view, are wrapped in a StringBuilder and converted back to a string, even though plain string concatenation does the same. The goal is to simplify these message lines so they are easier to read and maintain. What players see in chat must stay exactly the same.

In the clan info output of Clan, the size line takes the member count pl, converts it with String.valueOf, wraps it in a new StringBuilder, and immediately calls toString. The own-clan view does the same with ClanLevel.getClanLevel(ClanSystem.getClan(p)). That wrapping adds nothing. Java's string concatenation already converts these values, so each message can just append pl or the getClanLevel result directly. The other-clan branch already does this for its level line with ClanLevel.getClanLevel(args[1]), so after the cleanup both branches read alike. I am leaving the String.valueOf calls around the kills and deaths values alone. They are redundant too, but cheap, and the task only asks about the builder wrapping.

The one thing to check is that the output does not change. Concatenating a primitive or an object gives the same text as String.valueOf. A null level would also print "null" either way, since String.valueOf(Object) turns null into "null". So the color codes, spacing and " §7Spieler" suffix come out character for character as before. This matches the small cleanups going on elsewhere, such as inlining temporaries in InteractEvent and DamageEvent and dropping a cast in JoinList. A test, or a manual check in game, should confirm that both info views still print the same Größe and Level lines for a clan with a known member count and level.